The set-trade-password screen still reaches the network service the old way, so it no longer matches how the API layer hands out its service object, and the wallet setup flow breaks. It should use the current access path like every other screen, so setting a trade password keeps working.

Today the screen builds its parameters. These are the card fields read from the intent (missing ones default to ""), plus driverId from MMKV and the encoded tradePwd. It then calls post on ApiEndpoints.apiService for "driver/wallet/setTradePwd". The API layer is moving to hand out the service through a function call, getApiService(), instead of a property read. That is probably so the instance can be built or refreshed on demand. So this call site has to switch to ApiEndpoints.getApiService(). I could keep a property alias for old callers, but that leaves two ways to reach the service. Every other screen is moving to the same call, so I'd rather have one access path.

The request itself stays the same. That covers the endpoint, the JSON body from ErrorReporter.toJsonBody, applySchedulers and the RespSubscriber. The nullable driverId from decodeString still goes into the map. I should confirm toJsonBody keeps accepting nullable values, since another screen's map is being loosened to String? for the same reason. The feedback, register, wallet list, withdraw, phone, statistics and order screens get the same swap. Any remaining users of the old property still need a check. A test should pin the path and body keys and check that the success path still writes to MMKV.